In the method of DynamicComponent that shuffles component IDs, the local list holding the shuffled IDs is called `myList`. The name says nothing about what the list holds, so the loop that pairs each ID with its type and text is harder to follow. Please give it a name that says what it holds, with no change in behaviour.

The method copies `listIDs.toStringArray()` into a local list, shuffles it, and then walks it in order. For each entry it parses the integer ID and reads the type and text from `mapCompTypes`. It appends these to `listComps` and `listValues`, and records the string ID in `listKnownIDs`. An unknown ID throws inside the try and is skipped. Nothing here is wrong. The only problem is that `myList` is a meaningless name sitting next to well-named siblings like `listKnownIDs`. The comment about reading in shuffled order also reads more clearly when the variable itself says "shuffled IDs".

I'll rename it to `shuffledIDs` wherever it appears in this method: the declaration, the `addAll`, the `shuffle`, the loop bound and both `get(i)` calls. It is a local variable, so nothing outside the method refers to it. The logic, the order of operations and the exception handling stay exactly as they are. A separate test isn't needed. Existing behaviour should simply stay the same: each ID keeps its own type and value, and unknown IDs are still skipped.